In ToolBarHelper, the divider line under the toolbar is fetched with a redundant cast to View, which the IDE and lint flag as unnecessary. Remove the warning in both places where the line view is looked up, keeping behavior identical.

ToolBarHelper looks up its child views in two setup paths. Each path casts the result of findViewById to a concrete type: ToolBarStatusView for system_window and TextView for right_text. It also casts the view_line result to View. That last cast does nothing. The field line only needs a View, and findViewById already returns a View, or a generic type that infers to View on newer SDKs. So the cast is pure noise and gets flagged as redundant. I'll drop the cast in both places so the two paths stay consistent.

The other casts stay as they are. They narrow to subtypes, and whether they are still needed depends on the compile SDK level, which I'd want to check separately rather than fold into this cleanup. There is no runtime effect. The same view is assigned to line either way, and the click listeners are untouched. The existing build compiling without that warning is the only check needed.